DataChannelConnection still creates its peer connection through the old `webrtc` package and the old `BundlePolicy.MAX_COMPAT` constant. The peer connection now lives in `rtc`, and the bundle policy uses CamelCase names. The data-channel connection has to build against these like the other connection classes.

DataChannelConnection imports PeerConnectionConfig and PeerConnectionWrapper from `webrtc`. When it sets up a connection for a retry index, it passes `BundlePolicy.MAX_COMPAT`. The wrapper is now a class in the `rtc` package. It wraps an org.webrtc.PeerConnection, is built from a PeerConnectionConfig, and hands events to an observer. DownStreamConnection already builds it with `BundlePolicy.MaxCompat`, which shows the enum constant is now CamelCase. Until this file follows, it will probably fail to compile.

The fix is to switch the two imports to `rtc` and the constant to `MaxCompat`. The rest of the config stays as it is: the ServerCredentials built from userName and password, and the server URL chosen by retryIndex. I considered keeping a `webrtc` alias, but the other callers are moving straight to `rtc`, so I won't add one. I still need to check that `rtc.PeerConnectionConfig` accepts the same parameter names used here. The calls this class makes on the wrapper also need a look: createDataChannel is `internal` in the new class, so it may not be visible from here. A test should create the connection and open a data channel, confirming that the MaxCompat bundle policy reaches the native configuration.